The generated binding classes still override a short-named hook `U(int, int, Object)` and call a project-local text adapter. Neither matches the standard data binding library's contract. These bindings should plug into the stock `ViewDataBinding` field-change callback and use the library's own text view adapter, so that observed changes actually reach them.

In this binding, `U(localFieldId, fieldId, object)` is the override that sends slot 0 to `onChangeSignUpDescription` and the other slots to their handlers. The library's `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`. That is protected, and it takes the object before the field id. Against the stock base class, `U` probably never gets called, so LiveData changes would never mark the binding dirty. I'm renaming it, reordering the parameters and making it protected, and keeping the switch bodies as they are. For `continueBtn`, the footer text now goes through `TextViewBindingAdapter.setText` instead of `adapters.TextBindingAdapter`. I still need to check that the two setters treat null or equal text the same way.

The sibling bindings need the same rename, and the ones that declare no variables also need a `setVariable` that returns false. Related calls such as `T` become `mapBindings`. A test should change the sign-up description LiveData and assert that the binding rebinds, and that the footer text lands on `continueBtn`.